The view-binding classes look up child views through R.ViewIds, which is not the class that holds the generated view ID constants. AvailableCountriesBinding and many similar bindings therefore point at the wrong place. Each lookup should use the project's standard resource ID references so the bindings compile and resolve their views.

In AvailableCountriesBinding.bind, the missingId block sets id to R.ViewIds.container_available_countries and then R.ViewIds.tv_info before each ViewBindings.findChildViewById call. Android places view identifiers in the nested R.id class, so these references probably fail to resolve. The same R.ViewIds pattern appears in NumberLabelBinding2, LabelNameBinding, QrCodeActivationBinding, LoadingBinding and many other bindings, so I am fixing the reference everywhere together rather than adding some alias class that would keep the odd name alive.

Only the ID reference changes. The null checks, the break to missingId and the unchecked-cast comment about ConstraintLayout all stay the same. The resource names need to match the layout XML, and I still need to check that each name, such as container_available_countries and tv_info, is declared in the layout. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing tv_info reports that view's resource name.